Many fragments set up their views in a method called deriveTitle, but it does far more than set a title. It finds views, wires listeners, and sets up toolbars and tabs. The name misleads readers. The method should be renamed to say what it does, and the comments that mention it should be updated to match.

In this settings fragment, deriveTitle looks up changePhotoButton and settingsHeader from rootView and wires the change-photo button. A comment explains that photoService is created before that call because the button's listener uses it. Nothing here derives a title, so the name is wrong. The same pattern repeats across many LegacyRestFragment subclasses. I'm renaming the general view-setup versions to initViews, which is a plain rename with no change in behaviour.

Not every deriveTitle is view setup. In TournamentHomeFragment's inner fragment it loads buttons, and in TeamTableFragment it builds the round menu. Those get names that fit what they do, not one blanket initViews. Comments that refer to deriveTitle by name need the same update, including the photoService comment here, or they will point at nothing. Call order must not change, so photoService is still created before initViews. Any other callers, such as public ones in report fragments, probably need a look. Compiling is enough to check this.